Copying a song into the folder it already lives in wipes it out: the file ends up empty. Copying a file onto itself should leave it whole, in both the folder view and the audio list, because users can easily pick the current folder as the destination.

In AudioListFragment, copyFile creates the output directory if needed and then opens a FileInputStream on inputPath/inputFile and a FileOutputStream on outputPath/inputFile. When both name the same file, opening the output stream truncates it before anything is read, so the copy loop reads nothing and the song is left at zero length. I want to return early when the source and destination point at the same file. I compare canonical paths rather than raw strings, so a trailing slash or a different spelling of the same folder still counts as the same file. While I am here, I move the stream declarations out of the try block and close both streams in a finally block, so they are released on errors too.

The folder fragment has its own copyFile, which probably needs the same guard, so I should check it. The test copies one.mp3 into its own parent folder through both fragments and then asserts that its length is unchanged.